Several screens answer "is this game installed?" in different ways. They reach for differently named helpers, such as isAppInstalled in some places and isInstalled in another. Logging calls are just as mixed. That makes the behaviour hard to trust and to maintain. Every screen that decides between "open the game" and "show details/download" should go through one shared installed-package check. Logging should use one consistent call.

In MyAppFragment the installed check runs in two places, and both call AppInstallUtils.isAppInstalled. One is in onItemLaunchClick, at tap time, using getActivity(). The other is in the loop that filters the list down to games with a package name that are installed, using getContext(). Sibling screens do the same job through variant helpers. MyPlayingFragment uses AppInstallUtils.isInstalled, while DownLoadingFragment and GameInfoActivity use isAppInstalled. Their log calls also differ: logMessage, info and i. With all these paths, one screen could say a game is installed while another says it isn't.

I'm moving all the call sites to one helper, DeviceUtils.isPackageInstalled(context, packageName), rather than picking one of the existing AppInstallUtils variants. That way there is a single method name and no split between "AppInstalled" and "Installed". In this fragment only the import and the two calls change. The filter still skips models whose package name is empty (!StringUtils.g). The tap still re-checks, because the package may have been uninstalled since filtering, and that path still opens the detail page. getActivity() and getContext() can be null after detach, so I should confirm how the helper handles a null context. The same swap goes into the other screens, along with replacing their logging calls with LogUtils.log. Whether AppInstallUtils has other users still needs a look before it can go. A test should pin down that an installed package passes the filter and launches, and that a missing or removed package falls back to the detail page.